The stream-channel message handling in EventChannelHandler is hard to read. It is cluttered with casts that add nothing, explicit `(Object) null` arguments, single-use temporaries, and hand-built StringBuilder log tags. This noise hides the behavior that matters:

- how a second "listen" replaces the active sink,
- how a failed onListen clears it,
- how "cancel" takes effect only once,
- what unknown methods get back.

I want the constructors and onMessage rewritten in a plainer style, with exactly the same observable behavior: the same replies, error messages, log tags and callback order. The goal is that future fixes to this handler are easier to review.

Today onMessage decodes the call and stores `call.method` in a local. It computes the "listen" comparison into a boolean first, then branches on it. For "listen" it builds a new StreamSink and swaps it into the AtomicReference. If an old sink was there, it calls onCancel and only logs a RuntimeException, so the new listen still goes ahead. It then calls onListen and replies with a null success envelope. On failure it clears the holder, logs, and replies with an "error" envelope that carries the exception message. For "cancel" it does a getAndSet to null. It calls onCancel and replies with success or an error, or replies "No active stream to cancel" when the holder was already empty. Any other method gets a null reply. Every log tag is built by a StringBuilder seeded with "EventChannel#" and followed by the channel name.

Nothing here is broken. The problem is noise. Each getAndSet result is cast to StreamSink only to be compared with null. Nulls are passed as `(Object) null` or `(ByteBuffer) null`. The AtomicReference is created with an explicit null argument. The first constructor keeps a Looper in a temporary for one use. I plan to inline these.

I'll test the method string directly in the if. I'll build each tag as `tagPrefix + name`. This gives the same string as the StringBuilder, including "null" if the name were null. I'll drop the redundant casts and use the no-argument AtomicReference constructor, which also starts at null.

I considered a deeper restructuring, such as giving the fields concrete types so the casts on owner, handler and streamHolder disappear entirely. That touches the field declarations and the two constructors' use of a shared field for both an executor and a listener. It is a larger, riskier change than a readability pass. I'll keep the field shapes as they are and only strip what is clearly redundant.

One edge case is the removed StreamSink cast. Before, a non-StreamSink value in the holder would have thrown ClassCastException. Now only the null check runs. As far as I can tell only StreamSink instances or null are ever stored, so this should be equivalent, but I'll confirm nothing else writes to streamHolder.

The other risk is overload resolution. Bare `null` passed to `reply.send`, `codec.encodeSuccess` or `codec.encodeError` compiles cleanly only if those methods are not overloaded in a way that makes null ambiguous. I need to check ReplySink and the codec interface before relying on it. If any of them is overloaded, that call site keeps its cast.

Related cleanups of the same kind are happening in neighbouring classes. This file doesn't depend on them, so it can be reviewed on its own.

Tests should pin down the behavior this pass must not move:

- A second "listen" calls onCancel exactly once. A RuntimeException there is logged with tag "EventChannel#" plus the name and message "Failed to close existing event stream", and onListen is still called with the new sink.
- A throwing onListen leaves the holder null and replies with an "error" envelope carrying the exception message.
- Two "cancel" calls in a row give success, then "No active stream to cancel".
- A throwing onCancel on "cancel" replies with an error and does not send the success.
- An unrecognized method receives a null reply.